When the server sends no usable content length (zero or unknown, as with some chunked or streamed responses), the download in the frame screen's progress loop divides by that length. The download should then still complete and save its bytes, simply without percentage updates.

Today the read loop in FrameActivity pulls 1024-byte chunks from bufferedInputStream, adds each chunk to the running total j, and calls publishProgress with (j2 * 100) / contentLength before writing the chunk to byteArrayOutputStream. When contentLength is zero, that long division throws ArithmeticException and the download aborts partway. When it is negative, presumably -1 for an unknown length, the division succeeds but publishes negative, meaningless percentages.

The smallest fix is to guard only the progress report with a contentLength > 0 check and leave reading and writing untouched. That way every chunk still reaches the output stream whatever the header says. I am not changing the cancellation path or what happens after the loop. The progress UI may simply stay at its starting value, which seems fine for an unknown size. A test should feed a stream with contentLength 0 and with -1, then check that all the bytes land in the buffer and that no progress is published. With a positive length, the percentages should come out as before.